When I build a query with HqlCreator using OR conditions and then ask it for both the count HQL and the list HQL, the second query fails or misbehaves: its parameter list no longer lines up with its placeholders. Paging code needs a count and a page from the same creator, so both queries, each run with getParams(), should give consistent results: the count of matching tasks and the same tasks as a list.

In HqlCreatorImpl the OR parameters sit in orParams and are copied into params only when the where part is built, after the AND parameters, as the comment there explains. Nothing empties orParams afterwards. So if the where part is built a second time, for example once for getFinalCountHql and again for getHql, the same OR values are probably appended to params again. getParams then returns more values than the HQL has placeholders, or returns them in the wrong positions. The AND side likely does not have this problem because its values go straight into params when the condition is added. I still need to check that params itself is not rebuilt from scratch on each call. If it were, clearing orParams would lose the OR values on the second build.

The smallest fix is to clear orParams right after moving them into params. That makes the move happen once, and the values stay in params for later builds. The alternative is to rebuild params on every call, but that touches every way the creator is used. The test goes in WorkflowTest: start one process instance and create a Task query with two OR'd conditions on processInstanceId, one matching pi and one matching -1. Run the count HQL through taskDao.findByHql with getParams and expect 1L. Then run getHql with getParams again and expect exactly one row. This checks that building the query twice keeps the parameters right.